LxProcess copies a child process's output into memory with its own hand-written read loop, duplicating stream-to-bytes logic the project already keeps in a shared helper. The copy should go through that shared routine, so draining behaviour stays consistent and the duplicated code goes away.

Before waitFor, LxProcess drains m_proc.getInputStream() to EOF into a ByteArrayOutputStream using a 4096-byte buffer. It then wraps the bytes in m_in, a ByteArrayInputStream, with m_bRdr layered on top. This order matters: the child must never block on a full pipe, and callers read the copy afterward. The loop itself is generic stream-to-bytes code, and LxFileUtility.getByteArray already does that job, so I pass the process stream to it and build m_in from the array it returns.

The ByteArrayOutputStream import is then unused and goes. The EOF constant may still be referenced elsewhere in the class, so that needs a look before I touch it. I should confirm that getByteArray reads fully to EOF, surfaces IOException the way the old loop did, and does not close the stream if anything here depends on it staying open. A test should run a child that prints more than a pipe buffer's worth of output, check that waitFor returns, and check that m_bRdr yields every line.